The message generator emits message help text unescaped, and also enum item text and help. Unlike message text, a multi-line help or item text breaks the generated sources or resources. Also, a messagegroup that has enums but no messages fails during generation, because the messages output directory is never created. All locale strings should be emitted safely, and enum-only groups should generate cleanly. A test should generate, compile and load the output.

Right now the per-message locale loop puts locale.getText() through escapeNewlines for both the "text" entry and "messageText", but it passes locale.getHelp() raw into "help" and "messageHelp". The enum item loop does no escaping at all. It puts raw text and help into itemLocaleDataMap, and for the default-locale suffix (the "" literal) it puts them raw into itemText and itemHelp as well. A newline in any of those ends up verbatim in a template that expects one logical line. The fix is to wrap each of these values in escapeNewlines, the same way message text already is. I won't strip newlines in the templates, because the existing helper is already the chosen point for escaping. One thing to check is whether escapeNewlines handles a null help value, since many locales omit help. Elsewhere, the messages directory is only created when this.hasMessages is set. Enum output probably also lands in messagesDirectory, so the condition should also hold when messageGroup.getEnumCount() > 0.

A test should run MessageGen.main on a small def with several severities, arguments, a German locale and a Color enum. It should compile the generated sources with the system compiler and load them through a class loader. Then it should check the formatted text, the locale fallback (with the default locale pinned to English) and the enum item text. A case with a multi-line help or an enum-only group would pin down the two fixes.